On the Mine tab, a guest who is not logged in still sees the "change grade" and "change campus" entries. A guest has no grade or campus of their own, so these entries make no sense and invite dead-end actions. They should stay hidden for guests and appear once the user logs in, the same way Settings hides its account entries from a guest.

Today MineTabFragment binds only the title bar and wires the grade and campus entries into its click handler, with no regard to login state. A guest reaches the change-grade grid the same as a logged-in user. I want both entries driven by AccountHelper.isLogin(). I will set their visibility in onResume rather than in initWidget, because login state can change while the fragment already exists, for example after logging in from another screen. Checking on each resume keeps it current without wiring up a login listener. I will use GONE instead of INVISIBLE so the list closes up the gap.

In ChangeGradeFragmentTest I will pull the step that opens MainActivity and selects tab index 3 into a small mine() helper. Before TestSupport.login() runs, the test should show that both tv_change_grade and tv_change_campus are GONE for a guest. Inside save(), after login, it should check that tv_change_grade is VISIBLE before clicking it. Each check builds a fresh MainActivity, so onResume runs with the current login state. Other tests that click these entries probably log in first, but that still needs a look.